When a plugin's sheets are exported and split across files, the case the current test covers is too narrow. It should also cover a first sheet with no name, a named sheet between two unnamed ones, and a last sheet that continues into the next file. Unnamed sheets should be numbered in order (sheet1, sheet2) no matter where named sheets sit, and every row should appear exactly once.

The test `sheetsOfThePluginSplitAcrossFilesWithEveryRowOnce` opens `demo_sale_sheets` and checks the exported rows file by file. Today it expects a named first sheet "North" with rows running past a file boundary, then unnamed sheets labelled sheet1 and sheet2, across four files of up to five rows. That never checks an unnamed sheet before a named one, or whether numbering carries on past a named sheet. That is where a numbering tied to sheet position instead of the count of unnamed sheets would probably go wrong.

I am reshaping the demo data, which lives in another file, to three sheets: an unnamed one with rows 3 and 6, "South" with row 1, and an unnamed one with rows 2, 5, 8 and 11. With that data all three sheets share the first file's five rows and the last sheet goes on into the second file. The test should pin down the labels sheet1, South, sheet2, the split at five rows, and that no row is lost or repeated. I still need to check that the exporter's naming counts only blank sheets so the second unnamed sheet really becomes sheet2.